The profile set-up screen, where a new user enters birthday, sex, height, weight and activity level, has tests for what gets saved but nothing that checks the rows themselves. A row could show the wrong title, or stop opening its picker when the user taps it, and no test would catch it. I want a test that confirms each row shows its own title and that a real tap on the row opens the matching picker: a date picker for birthday, and the matching dialog for each of the other four. This is the first screen after sign-up, so a dead row blocks onboarding.

EnterUserParamsActivityTest already signs a user up through LocalServer and builds EnterUserParamsActivity with Robolectric. It reaches the metrics rows through WelcomeBinding on the content view's first child. The existing test checks the stored weight, activityLevel and birthday. Nothing checks that the five rows under metricsContainer (birthday, sex, height, weight, activityLevel) carry the right labels or respond to a tap. I want one test that walks all five in order. It compares the row's first child TextView with the expected string resource (R.string.birthday, gender, height, weight, activity_level), taps the row, asserts the right dialog is showing, and dismisses it.

The tap is the important design choice. Calling performClick on the row would only prove that the row has a click listener. It would pass even if a child view swallows the touch. So I build ACTION_DOWN and ACTION_UP MotionEvents at the row's centre, using window coordinates from getLocationInWindow, and dispatch them through view.rootView. Touch routing and hit-testing then happen the way they do on a device. Lower rows may sit outside the visible area, so I first call requestRectangleOnScreen and idle the main looper so any scroll settles before I read positions. I idle again after the events so the listener and the dialog's show run.

The dialogs are not all the same kind. Birthday probably opens a plain DatePickerDialog, not a fragment, so for that row I take ShadowDialog.getLatestDialog(), assert it is a DatePickerDialog and showing, then dismiss it. The other four rows go through supportFragmentManager with the tags fragment_sex, fragment_height, fragment_weight and fragment_activity_level. I look each one up by tag, cast it to DialogFragment, check requireDialog().isShowing, and dismiss it. Dismissing after every row keeps the next check from seeing a stale dialog. If those tags differ in the production code, the lookup returns null and the cast fails loudly, which is the right outcome.

The test pins down three things: label order, that the row takes a touch at its centre, and which dialog each row opens. Checking the title through getChildAt(0) assumes the label is the row's first child. That matches how I expect the row layout to be built, but it needs a quick look. I don't expect to change any production code for this test.